The packet-reading code in PacketCodec is cluttered with explicit (long) casts wherever an int meets a long. These show up in the loop comparisons against lengthLength, in the subtraction of byte counts from bodyLength and skip, and in the remaining-length arithmetic for streaming packets. The casts add nothing, because Java already widens int to long in these spots, and they make the length-handling logic harder to read and review. Remove this noise so the code says the same thing more plainly, with behaviour left exactly as it is.

The codec reads a header, then decodes lengthLength as a long through PgpPacket.decodeLength. It loops with an int index, writing header bytes into lengthBytes or reading them from the stream. After that it reads body chunks and subtracts each chunk's int count from the long bodyLength. Every comparison and subtraction that mixes int and long carries an explicit (long) cast. The same casts appear where the remaining length for a streaming packet is computed from getHeaderLength() and ldp.getNameLength(buffer), and where skip is assigned and decremented.

In every one of these places, binary numeric promotion, compound assignment or plain assignment already widens the int operand to long. So `i < lengthLength`, `bodyLength -= count`, `skip = streamingPacket.getHeaderLength()` and the chained subtractions give the same results without the casts. I am only dropping the casts. I am not switching the loop index to long or changing the types of skip or bodyLength, because that would touch more lines for no gain.

I need to check the edge cases. In the remaining-length expressions, the left operand is the long bodyLength, so evaluation happens in long from the first subtraction onward and nothing overflows in int arithmetic. The loop index i stays an int, and it is still compared against a long, exactly as before. The file needs no other edits. Existing tests that parse old- and new-format packets, partial-length bodies, and streaming literal data packets with names should pass unchanged. If any test is added, it should show that bodyLength and the remaining length come out the same for a literal data packet with a non-empty name.